The business reminders tests check that sending a reminder through WhatsApp from a row's long-press menu works, but sending through Facebook Messenger has no test. I want that path covered, so a break in Messenger sharing of the reminder PDF gets caught.

The test already long-presses a reminder row, picks the message option and then WhatsApp, and checks that the started intent targets com.whatsapp with a jid ending in the expected number. Messenger sharing sits in the same submenu under R.id.facebookmessenger but has no test. I add a second round right after the WhatsApp check, before the edit step: long-press the same row, choose R.id.message, then R.id.facebookmessenger. Reusing the existing row and helpers keeps it short and matches the WhatsApp flow.

Sharing may start asynchronously, probably because the PDF has to be built first, so I wait until the app has a started activity queued before asserting. The test should pin that an application/pdf intent is started and that com.facebook.orca is targeted. getNextStartedActivity takes an intent off the queue on each call, so asserting once for the type and once for the package reads two separate intents. I need to check whether the Messenger path really starts two activities or whether both checks belong on one intent.